LoaderExceptionHandler is meant to act as the coroutine exception handler for the image loader, but it implements an interface with an unclear name, `x_2`, and a method `x`. As a result, the coroutine machinery does not recognise it as a handler. It should work as a real CoroutineExceptionHandler, so that failures in loader coroutines are caught and ignored as the comment intends.

Right now LoaderExceptionHandler extends AbstractCoroutineContextElement and implements `Tb.x_2`, overriding a method named `x(CoroutineContext, Throwable)`. The file already imports kotlinx.coroutines.CoroutineExceptionHandler but never uses it. What that interface is remains unclear. When the runtime looks up an exception handler in a coroutine context, it asks for CoroutineExceptionHandler, so this element probably never gets found or called. The body only calls `loader.getClass()`, which in effect ignores the error.

I'll have the class implement CoroutineExceptionHandler directly and rename the override to `handleException`. The body stays as it is. The constructor and the `loader` field stay the same. I'll keep AbstractCoroutineContextElement as the base. Its key needs to match CoroutineExceptionHandler's key for lookup to work, so I still need to check what the constructor passes to super, since the constructor body isn't visible here. I'll also search for other references to `x_2` or calls to `.x(` on this handler and update them. A test should put the handler in a scope, throw from a launched coroutine, and confirm the exception is swallowed and doesn't crash the caller.